The providers list item binding refers to its bound provider, its sign-in handler and its view model by field names that do not line up with the names the rest of the binding code now uses for them. Those names are probably the ones its base binding type declares. The setters, the click handler and the bind pass therefore do not agree with the shared layout. I want the item binding to use the shared names so it builds cleanly and behaves exactly as it does today.

Today `setMvpd` stores into `mMvpd` and sets dirty bit 0x2. `setHandler` stores into `mSigninState` and sets bit 0x4. `setViewModel` stores into `mProvidersViewModel` with no dirty bit and no rebind. `handleClick` reads `mMvpd` and `mSigninState`, passes the item to the handler, and drops the click if there is no handler. `executeBindings` reads `mMvpd` to fill the display name under the 0xa mask. The need is a naming mismatch: the rest of the binding code probably expects `mvpd`, `signinState` and `providersViewModel`. The sibling `ProviderBinding` is being aligned the other way, to `mAuthMvpd` and `mProviderState`. That suggests each binding should follow whatever its own base type declares, not one global convention. I will check the base classes to confirm this.

My approach is a pure rename that touches only these three fields and the reads of them. The flags and the logic stay the same. One catch is in `handleClick`: the local `signinState` now has the same name as the field, so it has to read `this.signinState` or it would read itself. The odd local named `dirtyFlags` that holds the item, and the local `Mvpd` in the bind pass, are distinct from the field names and can stay. A test should pin down four things. After `setMvpd` and a bind, the display name appears. A click with a handler set passes the bound item. A click with no handler does nothing. `setViewModel` schedules no rebind.